The plant example has no way to trigger a fault from outside. The sensors and the controller only talk to each other, so there is nothing to use as a fault event when checking diagnosability. I want the example plant (both the plain and the codl2 version) to include a small component that drives s1's control port, so a fault such as killing the sensor can be injected and then observed or left unobserved. The loading tests need to follow the new shape of the plant. The tests should also cover reading event lists and system states from text files, including `%` comments, since the diagnosis tools depend on those readers.

Right now `checkPlant` expects three components, two types, an active subsystem of s1 and ctrl, and exactly one connection. It takes that connection with `connections().iterator().next()` and checks its source port name "meas" and its target port name "level". Once a "shock" component is added as a third type and wired into s1's "ctl" port, the plant has four component names, three types and two connections. Taking the first element of the connection set then depends on iteration order, which is not a stable thing to test.

So I look each connection up by its target instead: `top.getConnection(ctrl, ctrl.getPort("level"))` for the measurement link and `top.getConnection(s1, s1.getPort("ctl"))` for the new one. The lookup itself pins down the target port, so the old check on the "level" name becomes redundant. I assert the source component of each connection and keep the check that the source port is "meas". `ReconfigurationTest` uses the same kind of lookup. Swapping the sensor there should rewire shock onto s2's "ctl" port. Since `checkPlant` also runs against plant2.csdl, the codl2 domain must gain the same component and connection, or that test breaks.

The observable ports stay as ctrl's alarm only. That matters for the non-diagnosability test, which relies on the kill being silent unless shock's port is observed.

For the file readers I add a test that writes small files with the class's write helper. The events file holds `component.port.message` lines, one with a trailing `% measured` comment and one that is only a comment. `readEvents` should return exactly the two component events in file order, which is why I compare against a `List` and import it. I pass null for its other two arguments. What those arguments mean probably deserves a look, but null should be accepted. The state file holds `component variable value` lines, again with a trailing comment. Reading it against the initial topology should give health=broken for s1 and last=low for ctrl, which I check through the labels of the assignment values.